When the client starts, three things are missing. The securities lending blinker has no component to flash, so its alert is never seen. The private simulation hotkey actions are never made available. Other parts that need to act once the main window is open have no way to run. All three should be set up at startup.

The method in Launcher that finishes building the main window adds time and sales to the quotes menu, restores the spread editor and installs the account menu, and then returns. Three things depend on that moment. The SlbPanel's Blinker does nothing until it has a target, because push returns early when the target is null. The simulation hotkey actions in pelbetec.privatehk only take effect once something calls registerActions. Startup hooks need the main JFrame. I am adding the calls at the end of that method, after installAccountMenu. There the window and m_status both exist, so the hooks receive a frame whose menus are already complete.

I point the blinker at m_status rather than at a new component, so the flash lands somewhere that is already visible. ClientHooks.onStartup copies its list while holding the lock and then calls each hook outside it. That means a hook can call add without deadlocking. I still need to check whether registerActions is safe if this method can run more than once.

A test should check three things. After startup, push flashes m_status. The simulation actions are registered. A registered hook receives the main window.